The HandlerMsgDispatcher subclasses name their constructor's short argument inconsistently ("type", "priority", "cmd", "paramShort") and pass it on as a bare literal. This hides what the value means. Callers and readers should see one clear meaning everywhere, so the value isn't mistaken for a priority or a command.

SearchResponseDispatcher takes (scene, s, type) and passes s and type to the HandlerMsgDispatcher constructor. SearchNewBuddyScene builds it with ownUin and a raw (short) 2. Its siblings call the same short "priority", "cmd" or "paramShort". That is confusing, because registerMessage has its own PRIORITY_LEVEL_NORMAL argument, so a short named "priority" invites mix-ups. The string is plainly the account, since the caller passes ownUin. I'll rename the parameters to account and dispatcherType across the dispatcher subclasses so they share one vocabulary. I'll also have the SearchNewBuddyScene call site pass a named HandlerMsgDispatcher constant instead of the bare 2.

I'm only renaming, not changing behaviour. The constant has to keep the same value the literal had. It also needs a short type, or the constructor call won't compile. The super call keeps the same argument order, and the registered messages stay as they are. A check should confirm the dispatcher still registers with GloabalUiMsgDispatcher and still receives the same messages for the account as before. Other places that pass raw short literals probably deserve the same treatment and still need a look.